Several animations in the home menu and elsewhere pass bare numeric literals like 1 as the type argument for their position values. Readers cannot tell that these mean "relative to the view itself". Replace them with the named Android constant so intent is readable, with animation behaviour unchanged.

In AnimateClickListener the click handler builds a TranslateAnimation with four type arguments written as the literal 1, each followed by a value. The fromX is 1.0F and the rest are 0.0F, so the view slides in from one full width to its right over 150 ms with fill-after off. The comment already explains that the offsets are relative to the view, but the code only says "1". Android defines Animation.RELATIVE_TO_SELF as 1, so using the constant leaves the animation identical and makes the meaning obvious. I need to add the Animation import next to the existing TranslateAnimation import.

The same literal appears in NoClickListener's translate, in a RotateAnimation pivot in the battery optimize activity, and in the ScaleAnimation in RemoveViewAnimationListener. Those get the same treatment, and the comment there that explains "type 1" can lose that aside. Because the value is unchanged, no behaviour test is needed. A compile check, plus a glance that each slide or pivot still looks the same, is enough.